The SDK example walks through loading and showing other ad formats against a local ad server, but it never exercises interstitials end to end. Anyone reading it or running it gets no demonstration of loading an interstitial for a placement, showing it, reacting to a tap, or closing it. They also cannot see which listener events fire along the way. The example should load an interstitial for placement "12", show it, tap the ad, close the screen, and print each event. That gives users a working reference for the full interstitial lifecycle.

Right now the example's main run fetches and downloads ads against the local AdServer. Then it prints a tracking payload built from an InterstitialLoadEvent and shuts the server down. The interstitial path through InterstitialManager is never driven, so the listener callbacks and the full-screen InterstitialShowActivity never appear in the example's output. I want one more step just before the tracking payload is printed. It loads and shows an interstitial for placement "12" while the server is still up.

I'll put this in a private method, showInterstitial(app). It takes InterstitialManager.getInstance("12") and sets an anonymous InterstitialListener. For onLoaded and onLoadFailed it calls done(...) so the existing started()/settle() wait pattern can end. For onShown, onShowFailed, onClicked and onClosed it only prints, because those fire later and nothing waits on them. Failures print the AdError code and message. After manager.show("example-entry"), Robolectric does not really launch the activity. So I read the started intent back with shadowOf(app).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(). The new test file drives the manager the same way, which keeps the example in step with it.

Edge cases: if loading fails or show refuses, no activity is started and the intent is null. In that case I return early rather than crash, and the listener has already printed the reason. Once the screen exists, I click its public media view, which should open the click url. I print whatever activity that starts, which may be null if the ad has no url. Then I click close and run pause, stop and destroy. After that I sleep 200 ms so that any background tracking calls can reach the server before it stops. That sleep is a heuristic, not a guarantee.

This needs the InterstitialShowActivity fields media and close to be public, and the new activity class provides that. It also needs the Robolectric imports and the interstitial listener types. The new InterstitialTest should pin down the order of events: loaded, then shown, clicked and closed. It should also check that the video is fetched exactly once.